The splash screen's missing-storage check calls finish() but carries on, so the update check and start navigation still run after the activity has been told to close. The splash screen should actually stop there. The Robolectric test host also has to behave like a device with storage mounted, or every test that starts at the splash screen will exit early once that is fixed.

In SplashActivity.initViews, when no SD card is present, the code shows a toast and calls finish(), then falls through to checkUpdate() and navigateOnStart(). I am adding a return after finish() and updating the method's comment to match. Once that return is in place, the storage check starts to matter in tests. Under Robolectric the external storage state is probably not "mounted" by default. So in the test Host, every flow that begins at the splash screen would stop at the toast.

I would rather set up the environment than weaken the production check. In Host, after ServerRule.start() and before the services are built, I set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and add a short comment saying why. It still needs checking whether Robolectric resets this state between tests. Setting it at this point in Host covers any new process. A test should pin down both paths: with storage mounted, the splash screen navigates; with storage unmounted, it finishes and neither checkUpdate nor navigateOnStart runs.